SesameActionConfigInfo still builds against the old launcher component type, and its members are named unclearly. Opening a Sesame action config item should compile and work against the renamed component, with navigation going through a member whose name says what it does, matching the other item types.

Right now SesameActionConfigInfo.onOpen takes a LauncherComponent. It reads permissionManager from it, builds a launcher intent with CATEGORY_LAUNCHER and the flag value 270532608, and hands that intent to preferenceStore3.navigateTo. The component type is being renamed to AppComponent across the codebase. The name preferenceStore3 is unclear, and the object actually handles navigation and scroll-bar shortcuts, so it becomes widgetManager. Since this is a rename, I keep the override signature in step with its base class instead of adding an adapter or an alias. SesameShortcutInfo, LaunchIntentAction, AppOptionsDialogs and ShowUsageDumpContinuation get the same parameter type change. SesameIntegration moves to iconManager and preferences on the core component.

The intent contents, the flags and the permission check based on API level stay as they are. Only the import, the parameter type and the accessor change. I still need to grep for any remaining references to LauncherComponent or preferenceStore3 elsewhere. A test should check that opening the item still sends an intent with the same category and flags to navigateTo, and that the permission path still runs on API 23 and above.